On the lie detector screen, pressing Back skips the detector's own "are you sure you want to leave?" dialog and moves straight on, as if the screen had never asked. Back should open that exit dialog and keep the detector on screen until the user confirms.

FirstActivity is the hub that hosts every screen as a fragment in R.id.fm. Its onBackPressed looks up the current fragment and gives special handling to HackScreen, TrafficHackScreen and the magnifier, so their timed text stops or the camera is released. LieDetectorTrueFalseActivity is also a fragment, but it has no branch there. Back therefore takes the hub's generic path, and the detector's own onBackPressed, which shows its exit dialog, never runs.

I'll add an instanceof check for LieDetectorTrueFalseActivity before the existing chain. It calls the fragment's onBackPressed and then returns right away, so the hub does no navigation of its own and leaving stays up to the dialog. I'll also update the method's comment. The test presses Back on the activity and idles the main looper. It then checks that the latest ShadowDialog is showing and, with assertSame, that the same detector instance is still the fragment in R.id.fm.